Tests that build a LibraryHost leak state into each other. The library's "already synced" flags and its registered event listeners live in static fields and survive between tests. A later test may then act as if products or tickets were already synced, and may get callbacks from listeners of earlier tests. Each host should start like a fresh process.

The LibraryHost constructor already resets one process singleton: it nulls RenteroMobileServiceConnectionHelper's mInstance so each test binds a new service. RenteroLibrary also keeps static state. The flags has_synced_products and has_synced_tickets, and the list returned by getLibraryEventListener(), persist across tests in the same JVM. Every test gets a new database, but the flags can still say a sync already happened, so a sync may be skipped. Listeners added by earlier tests probably keep collecting events and can fire on stale objects.

I'll reset these in the same place and in the same way as the helper: set both flags to false through ReflectionHelpers.setStaticField, and clear the listener list. This must run before the service is created, because creating the service may itself sync or register listeners. The field names are strings, so a rename will break this without a compile error; that needs a look. A test should create two hosts in a row and check that the second one syncs again and starts with no stale listeners.